The live wallpaper gallery loader is hard to read and maintain. It refers to JSON, HTTP and gallery helpers through short names whose meaning is unclear: k_2, w.a, w.c, p.c, p.b_4, n.b_2<i0> and gson.a. It also casts an untyped Volley listener result to a string by hand. Nobody can tell from the code what it depends on, and it does not line up with the readable library APIs that neighbouring classes now use. I want the loader to use plain, named library types and gallery helpers, and to keep its behaviour: add, remove, cache, reload and save.

Right now the loader builds its JSON handler as a k_2 and serializes with gson.a in both directions. When it reads the cache it passes an anonymous b.e.c.e0.a subclass and takes its b_4 field as the target type. Adding a lansator goes through w.a with a raw Response.Listener, whose onResponse takes an Object and casts it to String. The error listener is p.c. Removing goes through w.c with p.b_4 and p.c. The network fetch holds an n.b_2<i0>, and the reply body comes from response.d().b.s(). None of these names say what they are, so every reader has to guess that they are a Gson instance, a type token, a Retrofit call and an OkHttp body.

The usage makes the meaning clear enough. The object that takes a map and returns a string, and takes a string plus a type and returns a map, is Gson's toJson and fromJson. The anonymous generic subclass whose field holds the type is TypeToken with getType. The call object, executed synchronously and then read as a body string, is retrofit2.Call<ResponseBody> with execute().body().string(). I will use those names directly. I am not wrapping the short names, because a wrapper would keep the unclear dependency alive. The other files touched alongside this one take the same approach: the messaging service and the notification builder move to RemoteMessage and NotificationCompat.

For the gallery requests I will call named helpers on AppUtils, addToGallery and removeFromGallery, and the add listener becomes Response.Listener<String>. That removes the cast, and the null-or-no-error-marker check reads directly off addResult. The old error listeners p.c and p.b_4 have no clear meaning, so I will pass null for the listener arguments. I still need to look at the AppUtils helpers and confirm that they tolerate null listeners and do not dereference them on error. Otherwise a failed request would crash instead of being ignored.

Two renames need checking against the rest of the project. The data API method used for the fetch becomes getCategoryFeed, with the same accountId, 1000, 0 and three nulls. I have to confirm that this is really the gallery endpoint and that the reply parses the same way, or the loader would quietly fill the cache with the wrong lansators. The preferences field is now initialized from the component's controllerProvider rather than preferencesManagerProvider. The field is typed PreferencesManager, so that provider must supply one. This is probably what the component exposes, but the declaration in AppComponent needs a look. It still has to be a field initializer, because attach() in the constructor reads galleryOwner.

The edge cases stay where they are. A null add reply still counts as success. An error reply still removes the lansator locally and sends a removal request. The fetch still asks for one page of up to 1000 entries from offset 0 and never pages further. A successful fetch still writes the cache and clears needsSave, and a save still runs only when needsSave or override is set. Keys still follow the map's iteration order, which is the order the rotation walks. There is one new risk: execute().body() can return null on a non-2xx reply, and calling string() on that would throw. It needs to land in the existing catch rather than escape.

A test should pin down three things. First, a map of LansatorRecord written with toJson and read back through the TypeToken type should come back equal, so the cache format is unchanged. Second, the add listener should keep the lansator for a null reply and for a reply without the "error":1 marker, and drop it when the marker is present. Third, the fetch should parse a canned body into the same items as before, and a failed call should leave galleryData untouched.